The evaluation list crashes when it renders an item that has no associated order, because loading the shipper photo assumes the order is always there. Such items should still display normally, just without the shipper photo, so the list stays usable.

In the adapter's view building for an evaluation item, the shipper photo URL is made from Constant.IMG_PARH plus the order's shipper photo path and name, and then passed to imageLoader.displayImage for form_img. This is the one place that calls getMatOrderVo() without checking it first, so an item whose order is null throws a NullPointerException and takes down the whole list. The rest of the method probably copes with a missing order already. The SelectDialog setup that follows does not depend on the order, so it can run as before.

I'll put the image load behind a null check on getMatOrderVo(). I could build an empty or placeholder URL instead, but that would send a meaningless request, so skipping the load is cleaner. One open question is recycled rows: with no load, form_img may still show a previous item's photo, and that needs a look. A test should render an item with a null order and confirm that nothing throws and displayImage is not called. It should also confirm that an item with an order still loads the full concatenated URL.